Several activities still carry throwaway local variables that are used only once: an intent built and then returned, and a title string passed straight into the action bar setup. These should be cleaned up so the code reads plainly, with no change in behaviour.

In WaitingClinicActivity, createIntent builds an Intent with IntentBuilder into a local, then returns it on the next line. initActionBar sets a local title to the literal "排队候诊" only to hand it to ActionBarUtil.initActionBar. Neither local adds meaning. I'll return the builder result directly and pass the literal inline. The actionBar local stays, because it is used twice, for setDisplayHomeAsUpEnabled and setIcon. The same cleanup is going through the neighbouring activities: paramX and localX names become plain names, and single-use intents are inlined.

I could move the title into a string resource, as CheckReportActivity does with R.string.check_report. That would be a content change, not a tidy-up, so I'll leave the literal as it is. Both methods must still produce the same intent and the same title, icon and home-as-up state. The compiler covers this; a smoke test that opens the screen and checks the action bar title is enough.